The user manager offers several overlapping ways to store user info, read it and end a session, and each operation picks a different one. I want one consistent way to write cached user info and to clear a login, so every operation behaves the same and stays easy to follow.

When a response arrives, GetUserInfoOperation takes the current user info from AppManager.getUser(), casts it to GalleryUserInfo and copies it with copy(). It then merges the remote msg_user_info fields into the copy, but only when the response uid matches the current user's uid. Finally it stores the copy with setUserInfo(originalInfo, true). Other operations call saveUserInfo. The skey code ends a session through logout or invalidateLogin and reads through getAccount().getUserInfo(). Several names seem to do one job, and it is hard to tell whether they differ.

I'll route this store through updateUserInfo, keeping the true flag as it is. Login and registration make the same switch with false. I'll use copyTyped(), which probably returns a GalleryUserInfo directly. A null rsp and a mismatched uid must still leave the stored info alone. The user manager itself, plus any other callers of the old names, still needs a look. A test should check that a matching uid stores the merged copy with its flag passed through, and that a mismatched uid stores nothing.